The options picker decides whether a colour/size combination is available from whether the item has an active promotion, not from whether it can be bought. Shoppers see wrong availability. Availability should follow the item's buyable state, and the code must build cleanly.

Both availability checks in OptionsBindingModelBuilder use the wrong signal. The single-combination check looks for the first item that is not OUT_OF_STOCK and whose text matches both the style code and the other style code. It then returns promoIndicator?.isActive, falling back to false. allMatchesAvailable requires every matching item to have promoIndicator.isActive. Promotions have nothing to do with availability, so I am switching both checks to the item's buyable flag. Each check keeps its structure. A missing match still gives false, and allMatchesAvailable still guards against an empty list, as its comment explains.

getText's when expression covers only OptionsColor and SizeOption. The style type is probably not sealed, so the expression is not exhaustive. I am adding an else branch that returns null. An unknown style then matches no item, which leads to "unavailable" rather than a crash.

Tests should check four cases. A buyable item with no active promo counts as available. A non-buyable item with an active promo does not. An OUT_OF_STOCK item is still skipped. allMatchesAvailable is false if any match is not buyable.